The shared animation helper in lib.cert.base.anim is named CosPlayer. That name says nothing about what it holds: generic animation utilities such as scaleAnim and an animator listener base. Callers should use a name that describes its purpose, so that the scan views read clearly and new code finds the helper easily.

Right now ScanAnimView attaches a CosPlayer.BufferingStateListener to its repeating scan animator. ScanOverlayView calls CosPlayer.scaleAnim in stepStart and in its step-marking code, each time with a BufferingStateListener subclass. The class is plainly a bag of animation helpers, so I am renaming it to CertAnimUtils and keeping it in the same package. I could add a descriptive wrapper and leave the old class in place, but that would leave two names for one thing. A clean rename is simpler.

The behaviour stays the same. Only the imports and the qualified references change. The overridden callbacks (onAnimationStart, onAnimationEnd) and the scale values passed in keep their current form. Every other caller across the project also needs updating, and I still need to search for anything that references the class by name. A compile of all modules is the real test. Beyond that, the scan and overlay animations should still show, hide and remove views as they do now.